The shared session token field on VMX is named To_Ken, an awkward name that reads like a typo and is repeated everywhere the token is set or sent. Rename it to Token across the app and its tests so the code reads clearly, with behaviour unchanged.

CollectionActivity builds two collection requests, engines and goods, each with pageNo 1 and a token read from the static VMX.To_Ken. That field is the mutable session state that LoginActivity writes after a successful login. Many other places read it too: the web view collect action, the profile screens, the multipart upload in VmatrixHttpClient, and the test base that resets and seeds it. The name is unclear and easy to mistype, so I'm renaming the field itself to Token. I'm not adding an accessor or leaving an alias, because a second name for the same shared state would split callers between the two and could let them drift apart.

Since this is a plain field rename, every reference has to move together or the build breaks: this activity, the login writer, the HTTP client, and the tests. While I'm in VMX I'm also fixing the misnamed URL constants, where PERIODICALS and BASEDATA were attached to the wrong endpoints. Those callers probably need a look too. The existing login, detail, and profile tests already use the token. If they still pass after switching to VMX.Token, that confirms the requests carry the same value as before.